In QuestionnaireActivity, the code that builds the second question's answer choices from the server's "optionlist" uses names that say nothing about their purpose. The choices list is called `colarray`, the JSON array is `option1Arr`, and each entry is `option1_model`. A reader has to trace the code to see that these are the answer options, including the extra "Both" choice. These names should say what they hold, so the code is easier to read and change. Behaviour must stay exactly the same.

Today, when the second question comes back, this block hides the submit button and shows `questionay_second_recy`. It reads the question title and id into a `QuestionnarieModel`. It then loops over `responseData`'s "optionlist" array, turning each entry's "title" and "id" into a model. It appends a "Both" choice with id "-1", assigns the list to `questionnarieModel.optionList`, adds the model to `questionSecondList` and notifies the adapter. The only problem is naming: `colarray` suggests columns, and the "1" in `option1Arr`/`option1_model` suggests one particular option when there are many.

I'll rename them to `optionList`, `optionArray` and `optionModel`. `optionList` matches the property it is assigned to. Writing `questionnarieModel.optionList = optionList` reads naturally and doesn't clash, because one is a property and the other a local. I'm only renaming and leaving the loop alone. Its `0 .. length()-1` range is already empty for an empty array, so only "Both" gets added then. Changing to `until` or restructuring is out of scope for a pure rename. Other screens are getting the same kind of cleanup, but none of those renames needs anything from this file.

There is nothing new to test as such. A check that the option list keeps the server's options in order, followed by "Both" with id "-1", would confirm the rename didn't change the result. A compile check covers any missed reference.